The material screen's initView still casts every findViewById result by hand, even though the rest of the codebase is moving to the generic form. These casts are noise and a source of lint warnings. The view lookups should read cleanly and match the other activities, with no change in behaviour.

In initView the material activity looks up the header background, back button, title, refresh layout, recycler and move-top button. Each lookup is wrapped in an explicit cast, such as (RelativeLayout) or (SmartRefreshLayout). With the generic findViewById signature, the return type is inferred from the field being assigned, so these casts are redundant. The category and detail activities are getting the same treatment, and I want all of them to read alike.

The fix is to drop the casts and leave the field assignments as they are. Nothing else in the method changes: the click listener on mBack still calls finish, and the moveTop listener stays the same. Runtime behaviour is identical, because a wrong view type would still fail when assigned. The change probably relies on compileSdk 26 or higher, where findViewById is generic; I should confirm that before relying on it. There is no logic to test. A clean build and a quick launch of the screen are enough.